Logging across the app goes through a helper with the unclear name `d.n.a.e_2`. The tournaments callback and many other callbacks and runnables call it for error and response logging. We want every one of these calls to use the orhanobut Logger, so log output comes through one recognizable library and the call sites are readable. Each call should log the same message it does today.

In the tournaments callback, the progress dialog is dismissed first. If `responseError` is non-null, the callback logs "err $responseError" through `e_2.a` and then sets the teams result to -1. The helper's name says nothing about what it is, and the same calls are spread over many classes, both Kotlin and Java. Some classes import it and others spell out the full `d.n.a.e_2` path inline. I want one logging entry point that is easy to recognize.

My plan is to swap the import for `com.orhanobut.logger.Logger` and keep each call's method letter and arguments as they are: `a`, `b`, and `e` with format args. The only thing that changes is which class is called. I am not rewriting the messages or changing the surrounding control flow. The dismiss-before-branch order and the -1 result stay exactly as they are. The other callbacks and runnables need the same swap, whether they use the import or the inline path.

One thing still needs a look: whether Logger really provides `a`, `b`, and `e` with matching signatures, including the two-argument `b` and the varargs `e`. The build has to resolve the Logger dependency. A test should check that an error response still logs, dismisses the dialog, and sets the result to -1.